The adapters use inconsistent names for the row-binding hook, such as bindItemView and bindHolder, alongside single-letter library calls. The bind override should carry one consistent name, bindViewHolder, across every adapter, including the market popup list, so overrides keep matching the base adapters and the code reads clearly.

Right now MarketPopupAdapter overrides bindItemView(View, ViewHolder, int, int) from ModelRecyclerAdapter. It reads the MarketNavData at the position, sets the name text, and sets the selected state on every bind so a recycled row drops an old highlight. The class comment on the shared itemClickListener says the position tag is set in bindItemView. Other adapters name the same hook bindHolder or bindItemView, and some reach layout helpers and Glide through names like r, k and h. That makes the code hard to follow. The hook is being unified as bindViewHolder.

For this file the method body stays the same, and only the override name and the comment that points to it change. Because of the @Override annotation, the compiler will report any subclass that still uses the old name once the base adapter is renamed. That covers MessageAdapter, MineAdapter, OrderGoodsAdapter and the vlayout list adapters, which are being renamed at the same time. Any remaining callers of bindItemView elsewhere still need a look. A test should confirm that binding still sets the name and the selection state and tags the row correctly.